When stopping a PbQueue is interrupted while it waits for running tasks to finish, the queue ends up half-stopped. The executor is shut down but still referenced, so the queue keeps reporting itself as started. Callers of put then get a rejection from the executor instead of the clear "queue not started" error. The thread's interrupt status is also lost, and the stop failure is thrown without its cause.

An interrupted stop should leave the queue cleanly stopped. It should keep the interrupt visible to the caller, and the exception should carry the underlying cause. Calls to put should be reliable when they happen at the same time as stop.

Right now stop calls awaitTermination and clears scheduledExecutorService only after that returns. If the waiting thread is interrupted, the broad catch turns the InterruptedException into a BusinessLogicException without passing the cause. The field is left pointing at an executor that is shut down, and the interrupt flag is swallowed. The existing comment says outright that an interrupted stop leaves isStarted true. I also suspect a race in put. It checks isStarted() and then reads the field a second time to schedule. The field is not volatile and stop sets it to null on another thread, so the second read can return null or a value that is out of date.

I'll add a dedicated InterruptedException catch ahead of the general one. It calls shutdownNow to drop the remaining tasks, nulls the field, restores the interrupt flag, and rethrows with the cause attached. The generic catch also gets the cause. The field becomes volatile. put reads it once into a local and both checks and schedules through that local, rather than synchronizing around put. A put that races with stop can still hit a shut-down executor and be rejected. I accept that; the point is only to remove the null dereference. The second PbQueue, which throws DocumentSystemException, has the same structure and gets the same treatment.

Tests should interrupt a thread stuck in stop and assert three things. The exception has an InterruptedException as its cause. The thread's interrupt flag is still set. isStarted() is false, and a later put fails with the "not started" error.